The response adapters build their RESPONSE_NAMES lists through a mix of unclear helpers (I70.e, J70.r, SingletonLists, SingleItemLists, CollectionsJvmKt). This one uses I70.e. They should all build the list the same readable way, so the field-name tables are easy to trust and maintain.

Today OpinionPositivePercentAdapter8 sets RESPONSE_NAMES to I70.e("opinionPositivePercent"). What I70.e does is unclear from its name. Its doc comment says this is the only known name, so h2 returns 0 for it, and anything else ends reading. So the list must hold exactly that one string, in that position. The sibling adapters use a handful of helpers, several of them sharing I70.e, to build the same kind of one-field or two-field list. I don't want to pick one of those odd helpers and push it everywhere. I'm switching all of them to Kotlin's standard CollectionsKt.listOf, which needs a kotlin.collections.CollectionsKt import in each file. The raw List type and DESCRIPTOR_FLAGS stay as they are.

The main risk is order or content drift. IdNameAdapter3 depends on the element order: index 0 is id and index 1 is name. Its array form has to go to the varargs overload without being reordered. A test should check, for each adapter, that RESPONSE_NAMES contains exactly the expected names in order. For example, here it should be a single element "opinionPositivePercent". The test should also check that selectName or h2 still maps each name to its index.